In LookFarmworkAdapter, the growth-picture bean parsed from getGrowthPic() is held in a variable called nongziBean, which suggests agricultural inputs rather than a farmwork picture. I want it named for what it holds so the thumbnail code reads correctly. Behaviour must not change.

When a row has a non-empty getGrowthPic(), the adapter parses it with Gson into a NongShiPicBean. It checks the result for null, because Gson returns null for JSON that is a literal null. If getImgs() is non-null and non-empty, it loads the first image into iv_input_pic through Glide, with default_icon as both placeholder and error image. The local variable is called nongziBean, which looks copied from the input-material code, since NongziBean is a different type used elsewhere. Nothing is broken, but the name misleads anyone reading the thumbnail logic.

I'll rename the local to picBean everywhere it is used: the null check, the getImgs() checks and the Glide load. The checks and the load otherwise stay as they are. It is purely a local rename, so no callers or other classes depend on it. Similar renames of vague locals in the fragments can happen alongside it but are independent. A test, if any, should only confirm that a row with images still shows the first one and that null or empty JSON still shows the default icon.